The analytics object in com.melvivik.vegareader.analytics is named FileDeleter, even though it is a general analytics tracking service. Several callers import it under an alias just to make it readable. It should carry a name that matches its purpose, and every caller should refer to it by that name.

Today the annotation sync service records a server-side delete in three places. It calls AnalyticsTracker.trackNotesAndHighlights with NOTE_HIGHLIGHT_DELETED, it calls AnalyticsTracker.trackAnnotation with REMOVE, and it calls FileDeleter.trackAnnotation with FileDeleter.AnnotationAction.DELETE. The object's own doc comment calls it a centralized analytics tracking service, so the name FileDeleter misleads anyone reading the call. Some files already hide the name by importing it as AnalyticsTracker2. I am renaming the object itself to AnalyticsTracker2 so that name becomes the real one. The other option, aliasing it in every remaining file, would leave the misleading declaration in place.

This is a pure rename. The call in this file keeps the same action and arguments, and only the import and the qualifiers change. The repository, search, notebook, tool layout, history handler and base reader files need the same edit. The aliased imports become plain imports, and the nested EventCategory import changes too. The build compiling is the main check. A test could confirm that a DELETE annotation event is still emitted on sync deletion.